In the refresh-ID-info dialog's result callback, the `PersonalInfo` result is held in a local called `userInfo`. The same block also calls `UserHelper.getUserInfo()`, which is a different object, so readers can mix the two up. The local should be named after its type so it is clear which object each call reads from. Behaviour must not change.

In `RefreshIdInfoDialog`, the anonymous callback's `onActionResult` casts `data` to `PersonalInfo` and stores it in `userInfo`. That local is then used to check `isIdVerified()` and to read `getIdcard()`, `getiName()` and `getUsername()`, and those values are passed to `showIdCardDialog` and `showTipIdCardDialog`. In the same argument list, `UserHelper.getUserInfo().getUserName()` appears right next to `userInfo.getiName()` and `userInfo.getIdcard()`. Someone scanning it could easily think both come from the same object. The name `personalInfo` matches the type and removes that ambiguity. I am leaving the `UserHelper` call alone because it deliberately reads the logged-in user's name from a different source.

This is a local rename inside one block, so nothing outside the method refers to it. Every use has to change together, and the compiler will flag any I miss. The `editable` expression stays as it is, including the redundant `? true : false`. Touching it would be more than a naming cleanup. In the related dialogs I am applying the same kind of fix: the misspelled `persionalInfo` in `UpdatePwdDialog`, `getap` in `BaseAnimationDialog`, and names like `btCancel` and `cancelHandler` that do not match their role. No behaviour changes, so no new test is needed. Existing flows for both the verified and unverified branches, in paying and non-paying mode, should behave exactly as before.